On the team screen, switching from 今日 straight to 我的社区 before 今日 has finished loading can let 我的社区 show 今日's members. The gift-zone tabs can be mixed up the same way. Each tab should only ever list its own data, even for a moment, because otherwise users see the wrong people or gifts. The tests should also catch this.

The team test currently ends after the member search reports "未找到该用户" and never checks how the pager's pages behave when the user moves between them quickly. The probable cause is that a reply to a request made for one tab is applied to whichever list is active when it arrives. So if I switch from item 0 to item 3 at once, the late 今日 reply can fill the community list. Exactly where the replies get applied still needs a look in the fragment code. Checking only the final list would not catch this, because the community reply can arrive afterwards and overwrite the wrong data.

So I record the list size on every onChanged of the community adapter. Next I wait until every loading dialog shown since just before the switch has closed, which means both replies have arrived. Taking the dialog count before switching makes sure earlier dialogs are ignored. The test then asserts that the sizes include 1, the community's own member, and never 2, 今日's pair. I put these two helpers in AppRun and use the same check on the zones tabs, where the first tab has 3 rows and must never show the second tab's 2.